The document screen reports the wrong app version to the server. Its remove-document request and the refresh that follows a successful remove both send a fixed "1.0.5", so once the app moves past that version the server records stale data. The screen's LiveData observers are also registered against the hosting activity. If the fragment's view is destroyed and recreated while the activity lives on, observers pile up and callbacks can reach a dead view. The wanted result is that requests carry the real installed version and that observers live only as long as the fragment's view.

In this fragment, three results are observed with getActivity() as the owner: the upload-document list, remove-document, and save-document. Each onChanged hides the loading indicator, and then either swaps the adapter, re-fetches the list, or shows the server message. Because the owner is the activity, these observers outlive the fragment's view. Every time the view is rebuilt, for example after a back-stack return while the activity survives, a fresh observer is added on top of the old one. Then one response triggers hideLoading and a list request more than once, and older observers touch views that no longer exist. Switching the owner to getViewLifecycleOwner() ties each observer to the view, so it is removed when the view goes away. This probably means the registration sits in onViewCreated or later. I still need to confirm that, because calling getViewLifecycleOwner() before the view exists throws.

The version problem comes from hardcoded "1.0.5" strings. One is in RemoveDocumentAPI. The other is in the body that the remove observer builds to reload the list after a successful remove. I will use AppUtils.appVersionName() in both places instead of reading the version through the PackageManager here, so this screen matches how the rest of the app reports its version. I still need to check whether other request builders in this fragment, such as the initial list fetch and the save request, also hardcode the version, and fix them the same way if they do.

One edge case: LiveData replays its last value to a newly attached observer. With the view-scoped owner, a recreated view will still receive the last remove or save result. That could trigger an extra list fetch or repeat a message. This behaviour exists today too, and the change does not alter it.

Tests should pin down two things. First, after the fragment's view is destroyed and recreated, a single remove result leads to exactly one list re-fetch. Second, the remove request and the follow-up list request both carry the version value returned by AppUtils.appVersionName(), not "1.0.5".